The CNC parameter-info fragment refers to its pull-to-refresh container and callback through unclear type names (`a_2`, `RefreshLayout2`) rather than the SmartRefreshLayout library's real types. It should use the library's proper layout and refresh-callback types, consistently with the other screens.

Right now `CNC_ParamInfoFragment` imports `com.scwang.smart.refresh.layout.a_2` as the type of its `refreshLayout` field and `refresh.RefreshLayout2` as the parameter type of `onRefresh`. It is unclear what those names stand for. The SmartRefreshLayout library already exposes `SmartRefreshLayout` for the view and `com.scwang.smart.refresh.layout.api.RefreshLayout` for the argument its refresh listener receives. The same switch is being made across the other fragments and activities, for example `CNC_ProgramInfoFragment` and the OEE report activities, so this file has to follow. Otherwise it would still depend on the odd types.

I am only changing the imports, the field type and the `onRefresh` signature. The body still just calls `loadMachineData()` and ignores the argument, so behaviour should not change. I still need to check wherever the field is assigned from `findViewById` and wherever `onRefresh` is registered as a listener, so that casts and method references line up with the new types. A test should confirm that pulling down still triggers one machine-data load.